BaseViewModel builds its error-log service through an unclear helper, `l_2.B`, imported from `kotlin.jvm.internal`. Other screens are moving off that helper. The view model should obtain its service through the project's normal Retrofit setup, so that error-log reporting uses the same network configuration as everything else.

Today the lazy `repository` in BaseViewModel wraps an `ErrorLogRepository` around `l_2.B(ErrorLogService::class.java, bioInfoLiveData.value!!.baseUrl)`. The name `l_2` is unclear, and it sits under a `kotlin.jvm.internal` import, which is an odd place for a network helper. Several other files are being moved to named helpers at the same time. DocumentSelectionFragment switches its service creation to `RetrofitConfig.createViaApi` with the same service-class and base-URL arguments, so I do the same here. That is just a swap of the import and the call. Nothing else needs to change.

The `!!` on `bioInfoLiveData.value` stays. The repository still throws on first access if the bio info has not been posted yet. The fragment keeps that same contract, with a comment about it. One thing still needs a look: whether `createViaApi` returns the typed service or needs a cast. The fragment casts its result, but the existing call here passes the result straight to `ErrorLogRepository`. A test should check that sending an error log builds the service against the posted `baseUrl`.